In the registration screens, the helper that compares the two password fields is named checkEdit2, which says nothing about what it does and reads like a variant of checkEdit. Rename it so its purpose, checking that the passwords match, is clear. Registration behavior must not change.

RegisterFragment and RegisterActivity each have a private checkEdit2. It returns false if either password field's text is null or if the two strings differ. The click handler calls it before registering and shows a toast on failure. In RegisterActivity there is also a checkEdit with length and non-empty rules, which the click handler does not call. The comment above the fragment's method already says it only checks that the passwords match, so two empty passwords pass. The name checkEdit2 hides that, and a reader could easily assume it is a stricter version of checkEdit.

I am only renaming the method to checkPasswordsMatch, in both classes and at both call sites. The body, the toast texts and the empty-password behavior stay as they are. Tightening validation would be a separate decision. The methods are private, so only the in-class callers need updating. A test should confirm that matching passwords, including two empty ones, still pass, and that mismatched passwords still show the toast.